The list item view classes and dialog code still cast every findViewById result explicitly, for example (ImageView) and (TextView). The IDE flags these casts as redundant, and they clutter the constructors. The cleanup should drop them across the UI classes without changing behavior.

In ThinkListItemViewOperation's constructor, four lookups cast the result of findViewById to ImageView or TextView before assigning it to typed fields: mBigIconImageView, mTitleTextView, mValueTextView and mRemarkImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The generic form probably also throws the same ClassCastException on a wrong type that the explicit cast would. I'm removing the casts rather than changing the field types or adding a helper, because inference already does the job and the assignments stay one line each.

The same pattern appears in the base ThinkListItemView, the Selection, Button, PromptText, Toggle and Text variants, NavMenuList's ItemViewHolder and ProgressDialogFragment, so I'm cleaning those up too. Local variables declared as TextView or ImageView infer the same way. Untyped View assignments such as mRedDotView need nothing. There is no new behavior for a test to cover. A build without new warnings and the existing screens rendering as before are enough.